The private date helper in FileExportManager has a misspelled name, "Formated". It is used for the "Created" entry and for converting Timestamp values during export. The misspelling makes the method harder to find by search and looks careless to anyone reading the class. Give it the correct spelling and keep the export output exactly as it is now.

The helper getFormatedDate takes a long, builds a fresh SimpleDateFormat with DATABASE_FORMAT and formats a Date from it. It is called in two places. One sets the "Created" entry from System.currentTimeMillis(). The other turns Timestamp values into text while the wrapper's map is being walked. The only problem is the spelling of the name, so I am renaming it to getFormattedDate and updating both call sites. The body stays untouched: it still builds a new formatter on each call with the JVM default time zone and locale.

Because the method is private, its callers are limited to this class, and I believe these two are the only ones. A project-wide search for the old spelling is still worth doing in case comments or other code mention it. Behaviour does not change, so no new test is required. If an export test already exists, it should keep passing and keep asserting the formatted "Created" value and the Timestamp conversion.